Choosing "Save to Library" on an audio note in the photo gallery currently shows the "saved" success toast, though nothing is written to the library. The user should get the failure message instead, so they are not misled into thinking the recording was saved.

Right now the save handler in PhotoGalleryFragment only does real work when the item is a BabyPhoto and the fragment is attached. Unless something throws, it ends by showing save_photo_success. So an audio recording, or a detached fragment, gets a success toast for a save that never ran. AdditionalInfoActivity follows the same pattern: it toasts success even when baseModel is not a BabyPhoto. The existing comments already admit this. The smallest fix is to pick the toast string from the same condition that guards the save. A BabyPhoto with a non-null activity gets save_photo_success, and anything else gets save_photo_fail. I'll apply the same condition, without the activity check, in the activity. The catch branch stays as it is.

The test should record an audio note, open its tile, tap set_or_save_photo_button, and choose "Save to Library". It should then assert that the latest toast is save_photo_fail and that the content resolver saw no inserts. That way the toast and the absence of a write are both pinned down.